Our `findViewById` calls still carry explicit casts such as `(TextView)`, which the IDE and lint now flag as redundant. That noise hides real warnings. The wallet details list adapter, and the dialogs and login activity that use the same pattern, should drop these casts. The screens must look and behave exactly as before.

In `getView`, `WalletDetailsAdapter` inflates `xt_adapter_wallet_details` when there is no convertView. It then fills the holder's `tvType`, `tvAmount`, `tvMode` and `tvTime` by casting each `findViewById` result to `TextView`. Our build probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make each cast redundant and explain the lint flags. Since the holder fields are probably declared as `TextView`, plain assignment gives the compiler enough to infer the type. The runtime check stays, because the compiler still inserts a checked cast. So a mismatched view type would fail the same way it does today. I don't plan to change the holder, the ids or the recycling logic, which still uses `setTag`/`getTag`.

The same cleanup belongs in the dialogs (`ConfirmDialog`, `NoticeDialog`, `UpdateDialog`, `RationaleDialogFragment`, `PrivacyPolicyDialog`, `AuthenticationCustomDialog`) and in `TransparencyActivity`. Calls assigned to a plain `View`, or chained straight into `setOnClickListener`, need no change. In `AuthenticationCustomDialog` I'll also rename the misleading `systemService` local to `manager`, since it holds the window's `WindowManager`. There is little to test beyond a clean build with fewer warnings. A check that the wallet rows still show all four fields would confirm nothing regressed.